When a battle is saved and restored, for example when the activity is recreated, units come back with parts of their state missing. Moving units forget their orders and order groups. A unit heading aboard a transport no longer knows where it was going. Factories lose their build queue, progress and rally point. Weapon cooldown and charge do not survive either. A restored game should carry on exactly where it stopped. Data-driven armed units should also turn their turrets at a steady rate: their aim speed toward a target and their turn speed back to rest.

Today `Unit` keeps its own `weaponCooldowns` and `weaponCharge` arrays, sized 10 and marked final. `GameObject` separately holds `queueA` and `queueB` arrays, and the save path writes `queueA[0]`. So what goes into a save is not the value the weapon code reads. I want the two weapon arrays to live on `GameObject` in the slots `queueA` and `queueB` occupy now. A comment there says the allocations and the serialisation must change together, so I rename them in place and keep their position. The existing write then records the real cooldown. The unit-level copies go away, and the weapon loop in `Unit` keeps its names but reads the inherited fields. Charge still needs a look on the save side, because the test should compare both values for every object.

Orders are not serialised at all at the moment. I give `Unit` a `writeState`/`readState` pair that runs before the superclass state. It writes the count, then for each order its type ordinal, target point, target object and group. Writing a group reference is awkward. I key it by the id of the group's first unit, with -1 meaning no group. The reader keeps a map from that id to a fresh `UnitGroup`, so every order that shared a group before the save shares one again. Each unit adds itself to the rebuilt group's `units` as it reads. One edge case: writing uses `units.get(0)`, so a group that still appears on an order must not be empty. The unit holding the order is probably always a member, but I should confirm that. The order target is read with `NetFlag.warn`. If the target's id is missing, it is logged and the value comes back null rather than failing the load. The read sequence has to match the write sequence exactly: int, float, float, object, int. `ProductionQueue` gets the same treatment for its items, progress and optional rally point.

Turret turning is currently inline in the weapon loop. It takes `angleStep` with a 180-degree limit and multiplies it by `min(1, turnSpeed * delta)`, which covers a share of the remaining angle each tick. That eased motion suits the built-in units. Data-driven `ArmedUnit`s instead want a fixed number of degrees per tick. While aiming they should use `getTurretAimSpeed`, otherwise their turn speed. Rather than branching on type inside the loop, I move the turn into an overridable method that receives an `aiming` flag, which is `target != null` at the call site. The base class keeps the proportional rule unchanged, and `ArmedUnit` overrides it with a capped `angleStep`.

In `updateMovement`, arrival currently drops the order. I want that to happen in the same tick the unit covers the last stretch, so I call `arrive(order)` when `step` equals `distance - reach`. This exact float comparison only works if `step` is clamped to that value on the final tick. I need to check that the clamp yields precisely that expression; if it does not, arrival would silently slip to a later tick.

Separately, the tap handler should ask the unit whether it takes the selection aboard rather than calling `isTransport` directly. I add `canLoadUnits`, which defaults to `isTransport`, so other kinds can override it. Its callers elsewhere need updating.

The save test should build a varied scene. It needs a helicopter in the middle of a move, a walker with a `loadInto` order toward a transport, and a factory with two tanks queued and a rally point, plus hand-set cooldown and charge values. After `battle.recreate()`, the test checks that these values and the build fraction come back, and that the orders point at the restored objects.